In the multipart request class that uploads the completed profile, the error listener field has a cryptic abbreviated name that does not match how the success listener is named. Give it a clear, descriptive name so the class reads consistently and is easier to maintain.

The request class keeps two listener fields. The success one is called mListener, but the error one is called mEListener. That abbreviation is hard to read and does not clearly say it holds the Response.ErrorListener. The constructor passes errorListener to the super call and also stores it in this field. The fix is a pure rename to mErrorListener, which matches the constructor parameter and makes the field's role obvious. Behaviour does not change, because the same object is stored in the same place.

A rename is all that is needed. I am not rethinking whether the field duplicates what the superclass already keeps. Since the field is private, nothing outside the class can refer to it, so no other file changes. I still need to look through the rest of this class for any other use of mEListener, for example in an error-delivery override, and update it so the class still compiles. No new test is needed beyond a successful build and the existing behaviour staying the same.